ActivationResponseHandler pushes values into its LiveData fields through a short method named `k`, whose meaning is unclear at the call site. A reader can't easily tell whether an update is delivered now or queued for the main thread. Other view models and handlers have the same problem. The card-activation handler should call the standard, self-explanatory LiveData methods, and what observers receive must stay exactly the same.

Today the handler calls `k` on `messageState` (the localized "card.activation.completed.successfully" text), on `payloadState` (a fresh `AccountDetailsPayload`, and later the existing value with `cardBlocked` updated in place), and on `cardParamsState`. In the related files the same `k` becomes `postValue`, `l` becomes `setValue`, and `d` becomes `getValue`. So `k` here is the queued, thread-safe post, and I'll name it `postValue`. Mapping it to `setValue` would change delivery timing and could throw off the main thread. The in-place mutation path keeps its behaviour: the same object, or null when there is no current value, is posted again. `viewModel.loadingState.k(...)` sits next to the message update and I'm leaving it for now. I still need to check its declared type before deciding whether it maps the same way.

Because posting is asynchronous, ordering matters. The success message is posted before `emitValue(2)` and the router event, and `onCardLoaded` runs only after the payload is posted, and only when a card came back. A test should drain the main looper and then check that observers get the message, the payload with the right `cardBlocked` and Google Pay flags, and the card params each exactly once. It should also confirm that a null current payload is passed through as null. The other view models touched alongside this one need the same naming and should get the same checks.